Paginated lists in the follow fragment, and in the app's other screens with pull-to-load-more lists, skip a page when a load-more request fails. The page counter has already advanced, so the next attempt asks for the page after the one that failed, and those items never appear. A failed request should leave the next load retrying the same page.

In FollowFragment there are two paged requests. Each has an onError and an onFailure callback, and right now those callbacks stop the refresh and load-more indicators on xRVRefresh. The page counter, currentIndex, is probably incremented before the request goes out when the user scrolls for more. When the network call fails or the server returns an error, nothing undoes that increment. The next scroll therefore requests one page further on, and the failed page is lost for good. The fix is to decrement currentIndex in all four failure callbacks, but only while it is greater than 1, so a failed first-page refresh cannot push the counter below the first page.

I could move the increment into the success path instead, but that means touching how each screen builds its request. Rolling back in the error paths is a smaller, uniform edit. I apply the same guard in the other list screens that share this pattern, including HomeFragment, GroupActivity, TagActivity and the others. A test should fail a load-more request, then scroll again, and assert that the same page number is requested. It should also fail the first page and assert that the counter stays at 1.